The binding class for the test layout, with its name and ID card inputs, a button and a text view, depends on helpers named d16 and e16 whose purpose is unclear from their names. Other binding classes use still different helpers for the same job. Every binding class should rely on the standard AndroidX view binding contract and child lookup, so that they are consistent, readable, and usable by code that expects ViewBinding, while bind() behaves exactly as before.

Right now ActivityFdTestBinding implements d16 and calls e16.a(rootView, id) for each of its four children in turn: btn_fd_home_test, et_fd_home_id_card, et_fd_home_name and tv_fd_home_test. Each result is cast to Button or EditText or TextView, and the first null breaks out of the missingId block. The trouble is not in that logic. It is that d16 and e16 say nothing about what they do, and sibling bindings use BindingViews, ChildViewFinder, LayoutBinding, RootBinding or RootViewProvider for the same role. Since the AndroidX ViewBinding interface and ViewBindings.findChildViewById exist for exactly this, I'll implement ViewBinding and call findChildViewById directly rather than renaming the local helpers, which would keep several parallel abstractions around.

The missingId flow, the lookup order and the casts stay as they are, so a missing id still stops the search at the first absent view, and a wrong view type still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else in the project calls these bindings through d16 or the other local interfaces. Once no callers remain, those interfaces can probably go. A test should bind a complete layout and find all four fields non-null. It should also drop one id and confirm that the exception names the first missing id in lookup order.